Opening a news detail page goes through the news navigator with inconsistent names: one caller sets the page kind as `pageType`, another as `type`, and the source goes under `eventFrom`. Every caller should use one entry point, `NewsNavigator.start`, with `type` for the page kind and `from` for the source, so detail pages open and log the same way.

Right now the top-news click in `NewsItemActionHandler` calls `NewsNavigator.openNewsDetail` and fills the Builder with `this.eventFrom`, `pageType = 3`, an id, a newsId, and a tag of "historyToday" or "foryou" depending on `data.isHistoryNews`. The search click handler calls the same method but sets `type = 5` and `eventFrom`. So the page kind travels under two different field names. I am settling on `start` with `from` and `type`. I won't keep old aliases on the Builder, because two names for one value could both get set and disagree.

At this site I keep the `this.` qualifier on `from`, because the enclosing scope has a local `eventFrom` that I don't want to confuse with the Builder field. I leave the `RecommendModuleActionEvent` call alone; it still logs with `frag.pageName`. Any other caller of the navigator probably needs the same update, and I still need to check for them. A test should check that a top item opens detail with type 3, the correct tag for history and non-history items, and `from` equal to the handler's `eventFrom`. It should also check that search opens with type 5 and the keyword only when the keyword is non-empty.